The Job 32 test in MessagesJobTest exercises the customer service web page and its JS bridge, but it only checks clipboard copy and page close. It never covers the honour poster that the page's bridge can open. That leaves the poster screen untested: how the honour's name and description show on the card, the share row appearing on "share poster", saving to the album with its confirmation toast, and sharing to WeChat friends while a loading panel is shown. The test should walk through this flow so regressions in the poster screen are caught.

Right now webPagesAndWorkbenchChoice logs in, opens the Mine tab, reaches the customer service web page, and drives its JS bridge directly. It checks that copyToClipboard puts "邀请码 A1B2" on the primary clip, then calls closePage and expects the service activity to finish. The bridge's honorPosterShare entry point is never called, so the whole honour poster screen, HonorPosterShareActivity, goes unexercised by this job.

The most natural place to extend it is between the clipboard check and closePage, because that is where the page is still live and the bridge is in hand. I call honorPosterShare with a JSON payload carrying name, getTime, honorPosterDesc, imgUrl and shortLink. The image and short link are derived from server.baseUrl() by swapping "api/" for "img/honor1.png" and "h5/honor", so the mock server serves them and nothing reaches out to the network. Then next(HonorPosterShareActivity.class) picks up the launched activity. This is better than starting the activity by hand with an intent, because the point is to prove the bridge's contract: the JSON it receives really becomes what the poster shows.

On the poster, the card at honorFirstParent should contain "阅读之星" and "连续阅读30天". The share row bottomShareLl should start hidden and become shown after tapping sharePosterTv. I take a screenshot at that point named "32_1_honour_poster", in line with the job's other captures.

Saving needs storage access. Under Robolectric that has to be granted up front, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before tapping save_local. Then I expect the toast "海报保存至相册". If I skip the grant, the activity probably takes a permission-request path instead and no toast appears, so the order matters. Sharing to WeChat friends through wx_container depends on WeChat looking installed. The installWeChat step from UserSteps arranges that, and it must come before the tap. While the share is in progress, the activity's loadingDialog should be showing. I also check that its content_container has a background and is the direct parent of loading_logo, which pins the layout of the loading panel rather than just its visibility. That relies on loadingDialog being reachable from the test. Whether that field is accessible still needs a look; if it is not, it needs widening.

The new imports follow from this: installWeChat and toast from UserSteps, assertFalse and assertSame, Manifest, Dialog, and HonorPosterShareActivity. Some step in the new flow can throw a checked exception, so the test method now declares throws Exception. The Javadoc for Job 32 should also mention the honour poster so the description matches what the test covers.

After the poster checks, the existing closePage and finish assertion still run against the web page, and the workbench-choice half of the test stays as it is. One thing to watch is whether the poster activity being on top affects closePage. Since closePage works through the bridge on the service activity itself, it should still finish that activity.